In the device search list, the check for whether a row already exists for an IP address is written out twice in the same method: once before the MAC lookup and again before the row is added. Behaviour is correct, but the duplicated scan is easy to let drift apart. The check should live in one place, and behaviour should stay exactly as it is.

Today the method that adds a discovered device walks this.items twice, each time under synchronized (this.items). It compares item.ipAddress to the incoming address with a null guard, sets found and stops at the first match. The first pass lets it skip the MAC lookup for a known address. The lookup runs outside the lock so that other users of the list do not wait on it. The second pass runs again inside the lock just before this.items.add(finalItem), because another thread may have added the same address during the lookup. Both passes are needed. Only the duplicated text is the problem.

I'll pull the loop into a private hasRowFor(ipAddress) that returns as soon as it finds a match, and call it from both places. I'm keeping the method free of its own lock and putting in its comment that the caller holds the items lock. If the lock lived inside the helper, the second check and the add would stop being one atomic step. No other code needs to change. A test should still show that two concurrent reports for the same address produce exactly one row, and that items with a null ipAddress never match.